Every screen that calls the backend handles a network failure the same way: it hides the progress dialog and toasts the generic 502 message. That pair of steps is copied into dozens of `onFailure` callbacks across activities and fragments. We want one shared way to report a network failure, so the behaviour stays consistent and can be changed in one place.

Today each Retrofit `onFailure` callback in this activity does three things. It logs the throwable, calls `DialogUtils.dismissProgress()`, and then calls `DialogUtils.showToast(getString(R.string.http_error_502), ...)`. The same two UI calls repeat in the bank detail, provider status and other requests. They appear almost word for word in LoginFragment, BaseActivity, PaymentActivity, InvoiceFragment, the earning fragments and others. Some of them fetch the string through `getResources()`, and some use a fully qualified `R` class. Any change to the failure UX means editing every copy, and it is easy to miss one.

I'll add a single `DialogUtils.showNetworkFailure(Context)` helper that dismisses the progress dialog and shows the 502 toast. Each callback then calls only that. Logging stays at the call sites, because the tag differs per screen.

Screen-specific work in the callbacks stays where it is and outside the helper: `refreshLayout.setRefreshing(false)`, the empty-layout toggling, `setOnlineState`, and `notifyDataSetChanged`. In the delivery fragments, the refresh reset now comes before the combined call instead of after the dismissal. That should be harmless.

A test should check that the helper both dismisses the progress dialog and shows the `http_error_502` text.